The room-type response model is loosely typed. Its label list and room list are held as lists of plain Object, so callers must cast each element. Its flags, "is rotate" and "has preferential", are nullable Booleans reached through getIsX-style accessors. It also has no room-type device/facility list, although the related room-type and room-detail models carry one. I want this model strongly typed like its siblings so the UI can bind labels, rooms and facilities without casts. Callers should no longer have to handle null flags.

Right now ResRoomTypeInfo declares roomTypeLabelList and roomList as List<Object>. It declares isRotate and isHavePreferential as boxed Boolean with getIsRotate/setIsRotate and getIsHavePreferential/setIsHavePreferential. There is no field for the facilities of a room type. Any code reading labels or rooms gets raw Objects. Any code reading the flags has to guard against null. I'm giving the same treatment to ResRoomType, ResRoomDetail and RoomTypeInfo, so this class should match them. Labels become List<String>. Rooms become List<ResRoomInfo>. A new roomTypeDeviceList becomes List<ResCommonFacilities>, the type the other models use for their device list.

For the flags I'm switching to primitive boolean with isRotate()/setRotate() and isHavePreferential()/setHavePreferential(), following the pattern used in the sibling classes. One catch is that this renames the public accessors. Every caller of getIsRotate, setIsRotate, getIsHavePreferential and setIsHavePreferential needs a look and an update. Another catch is that the JSON mapping probably works through these accessors. With a setter named setRotate, a bean-style deserializer may expect a property "rotate" instead of "isRotate". Whether that matters depends on the library and whether it falls back to fields, so I need to check how responses are parsed. A missing flag in the payload now reads as false instead of null, which I think is the right default here.

A test should deserialize a sample room-type payload. It should check that the labels come back as strings, rooms as ResRoomInfo, devices as ResCommonFacilities, and that both flags map correctly, including when they are absent.